The pull-to-refresh listeners and activities end refresh and load-more by passing bare numbers to refreshFinish and loadmoreFinish: 0 means success and 1 means failure. Readers have to rely on scattered comments to learn what the numbers mean. One screen even passes its own CONNCT_ERROR message code, which only works because it happens to equal 1. Every call site should state outright whether the gesture succeeded or failed, so the meaning is clear and cannot drift.

Today each listener's CONNECT_ERROR branch calls refreshFinish(1) or loadmoreFinish(1), depending on isRefresh. The success branches call the same methods with 0. In this listener the comment above the error case explains that the success paths pass 0 and errors pass 1. In other listeners, comments such as "1 = 失败" and "0 = 成功" do the same job. WalletRecordActivity passes CONNCT_ERROR, a handler message code, as the finish state, which ties an unrelated constant to the layout's protocol. PullToRefreshLayout probably already exposes named SUCCEED and FAIL states. I'll use those instead of adding per-class constants or an enum. That keeps the layout's API unchanged and makes each call site say what it means.

This is a pure renaming at each call site. Behaviour must stay the same: the failure branches still use FAIL, the page-- rollback on a failed load-more stays, and the parsing and clearing of adapterDatas are untouched. Before relying on the constants, I need to confirm that they really equal 1 and 0. I'll rewrite or drop the comments that explained the numbers, including the one here, and sweep the other listeners and activities that aren't in this set for leftover literals. A test only needs to check that a network error ends the matching gesture in the failed state, that success ends it as succeeded, and that the page still rolls back after a failed load-more.